The shared click listener in the `unnamed` package is called `ClickDispatcher2`. The name tells a reader nothing about what it does, and the trailing digit suggests a numbered sibling. It is wired into toolbars, fragments, dialogs, activities and text-field helpers. It should carry a name that says it dispatches clicks for screens, so call sites and comments read clearly.

`ClickDispatcher2` is one listener class that takes an owner object and an integer action index. Every caller builds it the same way. The toolbar's back button uses (context, 7), UserInfoFragment's save button uses 27, WalletFragment's withdraw button uses 26, NoticeDialog's close icon uses 12, ClearTextHandler uses 0 and PasswordToggleHandler uses 2. The behaviour is fine. The problem is the name, which hides what the class is. I'll rename it to `ScreenClickDispatcher` and keep the constructor shape and every index exactly as they are. Renumbering or splitting the class into per-screen listeners would mean a large behavioural change for what is only a readability fix.

Beyond the class file, each import and each `new ClickDispatcher2(...)` call has to change. Javadoc and inline comments that cite it by name also need updating, such as the Toolbar note that the back button uses 7 and the DocumentsFragment "documents case" comment. A compile settles the code references. I'll grep afterwards for leftover mentions in comments. A test could check that a few representative indices, such as 7 on the back button, still route to the same handlers after the rename.